The box detail screen no longer builds. The coroutine helpers it calls to load box details and to open a box are not reached through `AsyncUtils` any more; they are now plain functions in `app.ui.helper`. The data-binding classes for the screen and for each goods row now come from `app.databinding` under new names. The screen should compile against these and behave exactly as before: it loads the box details, lists the goods and levels, and opens a box with the loading dialog. Until then, nothing that includes this fragment can be built.

`BoxDetailFragment` extends `BaseFragment` with `FragBoxDetailBinding` and builds its goods list with a `BaseStatusBindingAdapter` over `ItemBoxDetailBinding`. Both classes are imported from `app.box.client.main.databinding`. It starts work in two places: it calls `AsyncUtils.launchScope` with `boxModel.viewModelScope` and a `BoxDetailFetcher` to load details, and with `model.viewModelScope` and an `OpenBoxFetcher` to open a box. The helper package now exposes `launchScope`, `launchWithDialog` and `awaitWithCompletion` as top-level functions. The API builders and `DeductionDetailFragment` already import them that way, and `AsyncUtils.dismissDialog` is still called through the object. So this fragment only needs its references moved to the new home.

I'll import `launchScope` from `app.ui.helper`, drop the `AsyncUtils` import, and pass the same scopes and fetchers, so cancellation still follows each view model. I'm not adding a local wrapper or re-exporting from `AsyncUtils`. The other callers have all moved to direct imports, and a second path to the same helper would only add confusion. One thing still needs a look: the top-level `launchScope` must accept a fetcher object as its second argument, not only a lambda as in the builders. Otherwise these two calls resolve to nothing or to the wrong overload.

For the bindings, the fragment becomes `BaseFragment<BoxDetailBinding>` and the adapter uses `GoodsDetailBinding`, both from `app.databinding`, alongside the `GoodsLevelBinding` it already imports. The adapter still inflates `R.layout.item_box_detail`. So I need to check that `GoodsDetailBinding` is really the class generated for that layout and still has the `goodsDetail` variable and the `priceText` view that `bindItem` sets. Likewise, `BoxDetailBinding` must still expose `levelListBinding` with `rvLevel`. The adapter's type parameters stay in binding-then-item order, the same order the Java `DiamondProductAdapter` now uses.

Nothing here should change runtime behaviour, so a test should pin down the existing flows. The detail load should still fill `goodsLevels` and refresh `rvLevel` through the callback. Each goods row should still show its price span. Opening a box should still show the loading dialog before the open request starts in the model's scope. A successful compile of this module is the first check, since the old imports are exactly what breaks it.